The status-to-percentage table in OrderStatus is keyed by bare integers 2 through 7, so readers must guess which order status each progress percentage belongs to. Keys should read as the named statuses, with every status still giving the same percentage as today.

Right now the static initializer fills percentMap with literal keys: 1→10, 2→20, 3→40, 4→60, 5→70, 6→90, 7→100, then wraps it in an unmodifiable map. Only the comment links 6 to SHIPPED and 7 to ARRIVED; the other numbers carry no meaning at the call site. This matches the rest of the cleanup I'm doing across the app, replacing magic values like -1, -2, 0, 19 and raw intent strings with framework constants. I'll key entries 2 through 7 by the StatusCodes names (MATERIAL_RECEIVED, FIRST_PIECE_INSPECTION, WORK_IN_PROGRESS, QUALITY_ASSURANCE, SHIPPED, ARRIVED) rather than adding inline comments, so the names stay tied to whatever defines the codes. Code 1 keeps its literal key for now.

The risk is a silent remap: if any constant's value differs from the literal it replaces, the percentage shifts or two entries collide and one is lost. So I still need to check that each constant equals the integer it replaces, in order. A test should assert every code from 1 to 7 returns exactly the same percentage as before and the map still has seven entries.